The close-activity broadcast action and the intent extra keys are typed out as raw string literals in several activities, among them About, InputText, Settings and MainUI. A typo in any one copy silently breaks closing or data passing between screens. Each of these strings should be defined once and shared.

About registers mCloseReceiver in initCloseIntentReceive with the literal "com.arcsoft.videoeditor.action.CLOSE_ACTIVITY". It then checks the same literal again in onReceive before calling close(). InputText and Settings copy that string, and MainUI and its partner screens spell out extra keys such as "INIT_TEXT", "INPUT_TEXT" and the "outputsettings_*" names on both the sending and the receiving side. Nothing ties these copies together, so if one side misspells or renames a key, the receiver just gets no match or a default value. Nothing fails to compile.

I'm putting the action in one shared constant, CLOSE_ACTIVITY_ACTION, in a com.arcsoft.videoeditor.util.Constants class. The keys get shared constants there too. I prefer that to per-activity static fields because sender and receiver live in different classes. In About I only import Constants and swap both uses of the action literal. The constant's value must stay the same exact string, because the broadcaster probably still needs a check to confirm it uses the same value. A test should send that broadcast and confirm that About closes.